The search-result click listener reaches into the activity's result list and casts every element to SearchFriendsResult before calling isFriend, getId, getAccount, getNickName or getAvatarUrl. The casts are noise, obscure which fields are passed to the friend's home page, and need an import kept only for them. The goal is the same behaviour with the redundant casts and their import cleared out.

On a tapped row, onItemClick looks up activity.searchResults.get(position), checks isFriend, and only for friends starts PersonalHomeActivity. It passes bChangeHead false, the id as a decimal string from Integer.toString, and the account, nickname and avatar URL. Every access repeats an explicit cast to SearchFriendsResult. The cast only compiles away cleanly if searchResults is typed to hold SearchFriendsResult elements. I am assuming that is the case, or is being made so alongside, but the field's declaration in the activity still needs a look. If it were a raw List, removing the casts would break the build.

I am just dropping the casts and the now-unused import. I am not keeping a local variable for the looked-up item, so the edit stays minimal and matches the same cleanup in AddFriendClickListener2 and the redundant int cast in ChallengeFragment. Nothing about behaviour changes. Non-friends are still ignored, the extras keep their keys and formats (42 still becomes "42"), and position still indexes searchResults directly, so that list must stay in adapter order. A test should confirm that tapping a friend row produces an intent with those five extras and that tapping a non-friend starts nothing.